The API interface for the school app's upload endpoints does not build cleanly. Its multipart methods (profile picture uploads, announcements, attendance sync, voice notes, lesson planning and chat attachments) and the offline audience call use parameter and return types with unclear short names that do not resolve to the HTTP and JSON libraries the project uses. The announcement publish method also leaves its attachment list unannotated, so Retrofit cannot use it. These endpoints should compile against the standard OkHttp and Gson types and work at runtime, so that uploads and announcement publishing succeed.

The interface declares Retrofit calls, and every multipart method types its parameters with names I can't make sense of. These are `e0` and `z.c_2`, with `e0` and `z` both imported from package `o`. `getAudienceOfflineData` returns `Call<p_2>`, with `p_2` coming from `g.i.b`. Where it is unclear what these names point to, they are almost certainly not the types the project compiles against. Going by how they are used, `e0` is always a named `@Part` or a `@PartMap` value, so it behaves like OkHttp's `RequestBody`. `z.c_2` is always an unnamed `@Part`, singly or as an array, which is Retrofit's rule for `MultipartBody.Part`. `p_2` stands where a raw JSON response object would go.

So the fix is to replace these names with the real types. I'll use `okhttp3.RequestBody` for named parts and `PartMap` values, `okhttp3.MultipartBody.Part` for unnamed file parts, and `com.google.gson.JsonObject` for the offline audience response. I'll also drop the unresolvable imports. I'm not adding type aliases or wrapper classes. Retrofit checks parameter types at call creation, and an unnamed `@Part` must be a `MultipartBody.Part`, a collection of them, or an array of them. No other shape is accepted, so the real type is the only option that works. Using `JsonObject` is consistent with the Gson converter the project probably uses, but I should confirm which converter is registered.

There is a second bug in `getAnnouncementPublishModel`. Its last parameter, the attachment list, has no annotation at all. Retrofit rejects any service method parameter that has no Retrofit annotation, so this method fails as soon as it is invoked, whatever the types are. I'll annotate it as an unnamed `@Part` typed `List<MultipartBody.Part>`, which Retrofit treats as a set of parts. The array-typed file parameters in `getUploadAttendanceData` and `setLessonInformation` stay as arrays, now of `MultipartBody.Part`. The `@PartMap` maps in `getUploadAttendanceData` and `addVoiceNoteToServer` become `HashMap<String, RequestBody>`.

Some edge cases need thought. When an attachment list or array is empty, Retrofit simply adds no parts, so announcements without files still post their text fields. Null entries in the list should also be skipped, but that is worth confirming. A multipart request with no parts at all would fail in OkHttp, and `getUploadAttendanceData` carries no named field, so an empty array with an empty map could hit that. The endpoint URLs, part names and return types of the other methods stay exactly as they are.

Callers that build these bodies must now hand over `RequestBody` and `MultipartBody.Part` values. They are probably already written against OkHttp's factory methods, but every call site of the changed methods still needs a look so it compiles against the new signatures. The same goes for the code that consumes `getAudienceOfflineData`: it now receives a `JsonObject` and should read fields through Gson's API.

For tests, I'd first create the service through Retrofit and invoke each changed method with a mock or local server. That pins down that the methods build requests without the missing-annotation error. For the announcement method, I'd check that each attachment in the list appears as its own part alongside the named text fields, and that an empty list yields a request with only the text fields. For the attendance and lesson-planning methods, both arrays and the `PartMap` entries should appear in the body. `getAudienceOfflineData` should deserialize a sample JSON response into a `JsonObject`.